The data master operations still refer to attributes, records and bound components through the data-master-specific types DataMasterAttribute, DataMasterRecord and DataMasterComponent. The rest of the model now speaks in terms of the generic business object types for attributes, instances and attributed components. That mismatch forces casts and keeps two vocabularies alive for one concept. The row insert operation should work with the generic attribute and component types, and so should its sibling operations for create, CSV import, modify and widget placement. Behaviour should stay exactly as it is today.

In the row insert operation, the code walks dataMaster.getAttributes() twice. The first pass builds one header per attribute when not in a special container. The second pass pairs attribute i with header i and with position i from the LIST_POSITION list. It also creates widgets through createElement, which passes on to DataMasterUtils.createElement. In undo and redo, any DateWidget with a data source is removed from that source or added to it, and the cast is to DataMasterComponent. The attribute is typed as DataMasterAttribute everywhere. All of this is only a naming mismatch with the generic ObjectAttribute and AttributedComponent types that getAttributes() and the data source probably expose now.

I will change the declared types and not add adapters or keep both hierarchies, because the old types appear to be specializations with no behaviour of their own in these paths. A parallel set of names would just keep the casts in place. The loop logic, the xpos handling and the index alignment between headers, poss and the attributes stay the same. Only the static types change. The cast of element to AttributedComponent must hold for every DateWidget, or a ClassCastException appears on undo or redo. I still need to check that class hierarchy.

The same retyping has to happen in ModifyDataMasterOperation and in the create, CSV import and widget operations. That covers the attributeComponents map, the refresh lists, and DataMasterRecord becoming BusinessObjectInstance. DataMasterUtils.createElement and replaceDataMaster probably need matching signatures too. A test should insert a row, undo it, then redo it. It should check that the headers and widgets line up with the attribute order, and that the data source's component set is restored each time.